The recent-apps holder in the side panel no longer builds. The shared pieces it relies on have changed shape: the background-thread helper, the cached label height, the panel setting flags, the zoom-clone switch on the combined image view, and the press and cancel animation helpers. The other holders have already been moved over. This one needs to follow so the module compiles again. The two recent slots must look and behave exactly as they do now: label heights, visibility rules, margins, zoom-clone badges and press feedback. A missing child view should fail clearly at lookup rather than later.

RecentAppViewHolder looks up its main and cps slot views lazily with findViewById. In its init block it sizes the four labels from DataCache.appLabelHeight, falling back to the layout height when that is null. It toggles the zoom-clone badge through setDrawZoomWindowClone. It reads panel flags such as isShowPriviVexEnter, isShowRecentFileEnter, isShowAppLabel, isShowRecentAppData and isDualColumnStyle as properties. Icon results are handed off through runOnBackgroundThread, and press feedback calls performPressAnim().start() and performCancelAnim().start().

None of these shapes match the shared code any more. UserViewHolder has already moved over: it reads the label height through DataCache.getAppLabelHeight(), sets isDrawClone as a property, and looks up views with requireViewById and an explicit type argument. This holder still uses the old forms, so it fails to compile. The background helper in utils is now imported as runInBackground. PanelSetting's flags are now methods, so each check becomes a call. CombinedImageView exposes the zoom-clone switch as the isDrawZoomWindowClone property. The press and cancel helpers now return a nullable animator, so a bare start() no longer type-checks.

I am doing a straight, mechanical port rather than a restructure, because the goal is identical behaviour. I could have kept findViewById and added casts, but requireViewById matches the sibling holder. It also turns a wrong or missing id into an immediate, descriptive exception on first access of the lazy property, instead of a null slipping into a non-null Kotlin type later on. Each lookup is given its own type argument: LinearLayout, CombinedImageView, TextView or View. For the animations, a safe call is the right fit: if the helper decides not to produce an animator, the touch simply has no animation, and onTouch still returns false so click and long-click handling go on unchanged. For the background block, the labelled early return has to move to the new name, return@runInBackground, or it will not compile.

Edge cases to keep intact:
- The label height fallback must still use the existing layout height when getAppLabelHeight() gives null.
- In bindRecentData, the hidden state (switch off, or anything other than two entries) must still hide the divider and top margin only when neither the transfer dock nor the recent-file entry is shown.
- The top margin must still be hidden only when the transfer dock is shown and the layout is not dual-column.
- The zoom-clone update path compares old and new isZoomCloneEnable results and touches only the visible layout. It must keep that logic, with just the setter form changing.

Beyond this file, other call sites of the renamed helper, the setting methods and the image view property probably need the same treatment. That needs a project-wide build to confirm. The main panel view's imports are already being reworked alongside. The lookups use ViewIds keys as view ids and also as tag keys on the image views, and that stays as it is.

A test should bind two entries and check the following:
- Both main and cps slots become visible, and labels follow isShowAppLabel().
- The margin height switches between the small and the no-recent-data values according to the setting calls.
- Flipping only the zoom-clone flag updates the badge without reloading icons.
- A layout missing one of the ids throws on access.
- A touch whose animation helper returns null does not crash.